The main preview view still depends on the old support-library ActivityCompat and on the utilcode helpers under the unreadable single-letter names `b` and `i`. It should move to androidx.core's ActivityCompat and to the library's real `BarUtils` and `ScreenUtils` API. Other files in the project are moving off these names too, so this view would otherwise stop compiling once the old names are dropped. The measurements must stay exactly as they are: the bar-height check that sizes the bottom area, the slide-out distances in the sex-choice animation, and the vertical move distance.

Today this view imports `android.support.v4.app.ActivityCompat` and two utilcode classes named only `b` and `i`. In the layout measurement, `b.a((Activity)context)` gates `statusHeight = b.a()` and `b.b((Activity)context)` gates `navHeight = b.b()`. `i.a()` supplies the screen height. From that, `(screenH - statusHeight - navHeight)*5f/6` is computed. In `animateSexChoice`, `i.b()` drives the horizontal translate offsets of plus or minus (value + 100). `i.a()` again feeds the precomputed vertical `distance`.

The usage tells me what these names mean. A boolean taking an Activity followed by a height getter, once per bar, is `BarUtils.isStatusBarVisible`/`getStatusBarHeight` and `isNavBarVisible`/`getNavBarHeight`. Something subtracted from the screen height is a height, and the value driving a horizontal slide-off is a width, so `i.a()` is `ScreenUtils.getScreenHeight()` and `i.b()` is `getScreenWidth()`. Other files are making the same move: `c_2.b` becomes `ConvertUtils.px2dp`. So the right approach is a straight rename to the named utilcode API with the arithmetic kept identical.

I could instead route everything through `DensityUtil.getScreenWidth/Height(context)`, which another file uses. I'm not doing that here. Those read the context's display metrics, while `ScreenUtils` may report the real screen size including decorations. That could shift the 5/6 computation and the 3/4 comparison the comment describes. Keeping the same library call is the lower-risk swap. The existing comments name `i.a()`, so they need updating too, or they would point at something that no longer exists.

The ActivityCompat import moves to `androidx.core.app`. That only works if the project has already migrated to androidx. Its dependencies and the other support-library imports still need a look. The casts of `context` to `Activity` stay as they are, and so does the surrounding try block. A context that isn't an Activity behaves as before.

For testing, I'd pin down the comment's worked example. With screen height 2000 and bars of 80 and 120, `height` should come out as 1500, and `ll_bottom` should stay visible unless 400dp exceeds that. When a bar reports as not visible, its height should count as 0. The translate offsets should equal screen width plus 100 in each direction. The vertical distance for height 2000, 180px and getY 1200 should be -380. Comparing these before and after on one device confirms the rename changes nothing.